The participant editing screen, and a few similar spots across the app, are cluttered with throwaway local variables that just copy a parameter or field under another name (tmpParticipant, tmpConference, ctx and the like) before using it. They make the code harder to read and suggest a meaning they don't have. I'd like these redundant aliases cleaned out so each method works directly with the value it was given, with no change at all to what the screens do: populating fields, saving edits, cancelling a new participant, and the email notification prompt must all behave exactly as before.

Right now, populateViewsFromParticipant and populateParticipantFromViews in EditParticipant each begin by copying the incoming Participant p into tmpParticipant and then use only the copy. cancelButtonHandler does the same with currentParticipant and currentConference. Its null check even mixes the two, testing tmpParticipant but currentConference. showParticipantPopUp copies its Context parameter into a final local ctx so the anonymous OnClickListener can capture it. None of these copies change anything. In Java, assigning an object reference to another local only produces a second name for the same object.

These aliases exist because of habit and, for ctx, probably an older rule: before Java 8, a captured local had to be explicitly final. Under effectively-final capture, the context parameter can be used directly as long as it is never reassigned in the method, and it isn't. I'll confirm the project builds at Java 8 or later before relying on that. If it doesn't, the parameter itself can be marked final, as ParticipantMain already does with callInviteMenu(final Context context). Either way there's no need for a second variable. I'll substitute the original names throughout rather than rename anything else, so the logic reads the same.

The behaviour must stay identical. The isNew early return in populateViewsFromParticipant still fires for a null participant, because p is tested the same way tmpParticipant was. Field writes in populateParticipantFromViews land on the same object the caller passed in, since the alias never pointed anywhere else. In cancelButtonHandler, the condition becomes currentParticipant != null, currentParticipant.isNew, conferenceWarehouse != null and currentConference != null. That is equivalent, because the temporaries were read at the top of the method and nothing reassigns the fields before the check.

The same pattern appears elsewhere, so I'll clean it up in the same pass. ParticipantMain has an unused tmpConference, a ctx alias and finalP aliases of parameters that are already final. EditConference has ctx2. ConferenceNotificationActivity stores Context.NOTIFICATION_SERVICE in a local ns. ConferenceWarehouse builds a list only to return it. All of these are mechanical and carry no behaviour.

There's nothing new to test, but existing coverage should hold. A new participant opened in the editor shows empty fields, and cancelling it removes it from the conference. An existing participant shows its first name, last name and email, and cancelling leaves it untouched. Accepting the notify prompt still launches the email intent with INVITE_ALL and then finishes.